The generated GraphQL adapters override `read` and `write`. The Adapter interface we compile against expects `fromJson` and `toJson`, so these adapters no longer line up with it. AuthorizationStateAdapter2 and its sibling adapters should implement and call the `fromJson`/`toJson` contract. The JSON they read and write must stay exactly the same, so existing responses and request variables behave as before.

Today AuthorizationStateAdapter2 overrides `read` and `write`. Inside them it calls `nullable(IdScalarAdapter).read` and `.write` for the single `authorizationState` field. Reading loops over `selectName(RESPONSE_NAMES)`, and an absent key or explicit JSON null leaves the value null. Writing always emits the key, and a null value goes out as JSON null. The adapter interface in use names these methods `fromJson`/`toJson`, so the overrides and the nested calls both have to be renamed. Otherwise the object won't satisfy the interface. I'll keep every body as it is and change only method names, so the null and absent-key semantics and the single response name stay put.

The same rename is needed across the other adapters: LoanRefAdapter, LiabilityAdapter, FormAdapter, SuccessAdapter5, LoanAmountAdapter and TaskFilterInputAdapter. At least one of those also moves its imports to the apollo3 packages. Any remaining call site using `.read`/`.write` on an adapter still needs a look. A round-trip test should pin down three cases: a null value serializes as `"authorizationState": null`; both the missing key and the explicit null deserialize to null; and a present value survives a round trip unchanged.